After following or unfollowing someone from search results, that row's follower count shows the following count instead. Also, when a search comes back empty or fails, the list keeps showing stale rows rather than being redrawn. Both should reflect the latest response.

In SearchFragment, the follow-response handler rebuilds the row from addFollowerResponseModel.user_data, but it assigns the `following` value to both data.follower and data.following. That is a copy slip, so the follower count shows the following count after a tap. I'll take `follower` from `follower` instead. ShareFragment has the same slip in its equivalent handler, so I'll fix it there too.

The search result handler only calls adapter.notifyDataSetChanged() inside its outer conditional block, probably a null or status check on searchResponseModel. When that condition fails, any earlier change to items, probably a clear, never reaches the adapter, so old results stay on screen. Rather than adding notify calls to each branch, I'll move the single call after the block so it runs for every response. FollowFollowingFragment has the same gap and needs the same treatment; PostLikesFragment has it in an early return, which needs its own notify call before returning. A test should check that a follow response updates follower and following independently, and that an empty or failed search response leaves the visible list matching items.